The success code 10000 for server responses is written out as a bare number in the chat user list screen and in many other screens. It should come from one shared definition, so the meaning is clear and the value cannot drift between screens.

In the chat user list fragment, the response handler reads "result" from the map, casts it to int, and compares it against the literal 10000. Only then does it look at "msg" and branch on "has_data". Many other screens repeat the same comparison: the group invite fragment, the my-index fragment, the chat activities and the Tim chat fragment. The number only makes sense through the nearby Chinese comment, which says 10000 means success.

I plan to compare against a SUCCESS constant on BaseResponse in the api service package and import that class here. I prefer this to a local constant in each class, which would repeat the value in every file. The constant has to be 10000, and it has to be a compile-time int so the primitive == comparison stays the same. The cast, the containsKey guard and the msg branching stay as they are. A test should confirm that a result of 10000 still reaches the "has_data" path and that any other result does not.